When the LED manager picks a static WAN IP to forward from a device on the router we're connected to, it searches a snapshot copy of the LED list. It should search the live shared list while holding its lock, and skip the extra copy each call.

Right now the method holds mLedList's lock only long enough to copy it into a new ArrayList. It then iterates that copy outside the lock, looking for an entry whose BSSID equals mWifiConfigManager.getBssid() but differs from info.getBssid(). On a match it takes getStaticWanIp and breaks. The copy costs an allocation on every call. It also means the decision is made on a snapshot that other threads may already have changed.

The loop is short and calls nothing that should block, so I'll run it directly over mLedList inside the synchronized block and drop the copy. The break still exits only the loop. sendWanIp stays null when nothing matches, so the fallback to direct connection is unchanged. I'm assuming every other writer of mLedList synchronizes on the same list; that still needs a check. If any writer doesn't, iterating the live list could throw ConcurrentModificationException. A test should cover both outcomes: a matching entry with a different BSSID yields its static WAN IP, and no match leaves sendWanIp null.